The exit dialogs in the activities, WritingWomen among them, make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to readers. The transparency should be stated by name everywhere, with no change in behaviour.

In WritingWomen the exit dialog is shown first. Then its window gets new ColorDrawable(0) as background and is sized to MATCH_PARENT width and WRAP_CONTENT height. That way the layout's own shape is what shows. The value 0 is fully transparent ARGB, so visually nothing is wrong. The problem is readability: a reader has to know that 0 means transparent, and several neighbouring comments even explain "color 0". I'll swap the literal for Color.TRANSPARENT, which is the same int. Rendering is unchanged and the intent becomes explicit.

This file doesn't import android.graphics.Color yet, so I need to add that import next to the existing ColorDrawable one. The same pattern appears across many activities. Each one either needs the import, already has Color available, or can use the fully qualified name, as MusicListening does. Comments that mention "color 0" should be reworded so they don't go stale. Because the value is the same constant, no behavioural test is needed; a successful compile is the main check.